The SAML IdP server exposes its attribute list as an AttributeList. Every other signer component (CRL manager, PGP processor, mail reader, SFTP bridge, validators, decryptors, and the HashAlgorithms sign-request helpers) is moving to FileEntry. The server should use the same type so callers can hand its attributes to those shared helpers.

Right now SamlIdpServer declares a protected attributeList of type AttributeList. It builds the object in its constructor, right after revocationData and dtlsRoleConfig and before the Registry is initialised, and getAttributeList returns it. The other BaseSigner subclasses are being retyped from AttributeList to FileEntry for their options, settings, details, certificates and async-parameter holders. HashAlgorithms.extractSignature and createSignRequest will also take a FileEntry. If this class stayed on AttributeList, it would be the odd one out and its attributes could not be passed into those helpers.

The fix is a plain type swap in three spots: the field, the constructor call and the getter's return type. The field name and getter name stay the same, so only the declared type changes for callers. Any code that calls getAttributeList and holds or passes the result as an AttributeList still needs a look and an update. A compile of dependents plus a small test would pin this down. The test should check that getAttributeList returns a non-null FileEntry right after construction.